Tapping the jury entry (the `R.id.jds` view) on the user detail screen can crash the app. The outer check lets the branch run when there is no account manager or no current user. The code then reads that same user's privileges to choose between the judge-group apply page and the index page, so a logged-out user hits a null dereference.

The tap should never crash. A logged-out user, or one whose user info is missing, should be treated like a user without privilege flag 20 and get the index page if it is configured.

In the `R.id.jds` case, the outer condition is true when `getAccountManager()` is null, when `currentUserInfo()` is null, or when the user is not a judge member. Inside, the code calls `getAccountManager().currentUserInfo().getPrivileges()` twice, once in the `if` that picks `JUDGE_GROUPS_APPLY_URL` and again in the `else if` that picks `JUDGE_GROUPS_INDEX_URL`. Neither call is guarded. Two of the three ways into the branch therefore end in a NullPointerException.

I'll compute a single boolean up front. It is true only when the account manager and the current user info are both non-null and `UserBadgeUtils.hasFlag20` holds for the privileges. Both conditions then test that boolean. Treating "no user" as "no flag 20" sends a missing user to the index URL, which matches the existing comment that users without the flag go to the index page. Evaluating it once also removes the repeated lookups.

Another option is to return early when there is no user, but that would drop the index-page behaviour for users who are not logged in, so I'm not taking it. The empty-config checks stay as they are: if the chosen URL is not configured, `url` stays null and nothing opens.

I'm not sure `getPrivileges()` can return null. Whether `hasFlag20` handles that still needs a look.

A test should cover three cases: a null account manager, a null current user, and a user with and without flag 20. For each it should check which configured URL is picked, and that the apply event (`comment_usercomment_jurytitle`) is logged only on the apply path.